On forgot-password, the app checks the typed OTP against the code the server put in its response. Checking should move to the server, and the reset flow must still open the OTP screen when the response no longer carries the code.

Today, in `getResponse` for request code 1, a "true" status starts `OtpActivity` with FROM set to FORGOT_PASS. It also passes OTP, read with `jsonObject.getString("response")`. `OtpActivity` then compares the typed code with that extra and shows "OTP Mismatch" on its own. Once checking moves to the server, the response may omit the code. `getString` would then throw a `JSONException`, and the user would never reach the OTP screen. Switching to `optString` gives an empty string instead and leaves the rest of the flow as it is. I'll update the comment to say the response "may" carry the OTP.

The same `getString` to `optString` swap is needed in registration and the profile number change. `OtpActivity` needs to drop its local comparison: it should always post the code and, for forgot-password, open `ChangePassword` from `getResponse`. Tests should show that a wrong code brings up the server's "Invalid OTP" alert with no next activity, and that the real code reaches `ChangePassword`.